Several screens read side and role settings from their own set of arrays rather than from the state the rest of the game uses. This affects the tip-off jump circles, the shot-clock readout in the HUD, the colour used to highlight a player, and how the menu slots are set up. Those arrays are probably never filled, so these screens can fail or behave as if the settings were different. They should follow the same side and movement-kind settings the rest of the game uses, so the displays and menus agree with how the match actually plays.

Right now the class declares three arrays near the shot-clock and hint fields: `playerRoles`, `sideFlags` and `roleFlags`. `sideFlags[0]` and `sideFlags[1]` feed `drawJumpCircle` on the two tip-off steps. `sideFlags[0] == 1` decides whether the HUD shows the bracketed shot-clock reset countdown, and whether the player highlight takes the early `cooldowns[index] > 0` branch. `sideFlags[0] == 0` picks the slot layout in the menu setup and in both resume paths. The highlight code also uses `roleFlags[playerRoles[index]] == 1` to choose colour 16763060 for a player in state 1.

The trouble is that these three arrays look like copies of state the class already keeps. `canUseSide` has the same meaning as `sideFlags`, and `canMoveKind` indexed by `groupIds` matches `roleFlags` indexed by `playerRoles`. I still need to search the file to confirm this. My expectation is that nothing ever allocates or writes `sideFlags`, `roleFlags` or `playerRoles`. If so, these reads would throw on a null array, or at best disagree with the values the gameplay code updates. Either way, the tip-off, HUD, highlighting and menu can drift from the real match settings.

I could fill the three arrays wherever `canUseSide`, `canMoveKind` and `groupIds` are set. That keeps two sources of truth that must stay in sync by hand, and it adds writes on paths I would rather not touch. Pointing the readers at the existing arrays is simpler. After that the duplicate fields have no users, so I drop their declarations. That also means a leftover reference fails to compile instead of silently reading stale data.

Every use must be switched, or removing the fields breaks the build. That means both tip-off `drawJumpCircle` calls, the HUD shot-clock check, the highlight `canUseSide[0]` check, the `canMoveKind[groupIds[index]]` lookup, and the three menu checks on `savedState`, the resumed path and the non-resumed path. The comparisons keep their constants exactly as they are: `== 1` for the HUD and highlight checks, `== 0` for the menu checks. The only thing that changes is which array gets read.

The index ranges need care. The tip-off reads `canUseSide[1]`, so that array needs at least two entries. `groupIds[index]` must always be a valid index into `canMoveKind` for every player index the highlight routine is called with. I should check that `groupIds` is sized per player, as `playerStates` and `cooldowns` are. I also want to confirm that `canUseSide` and `canMoveKind` are allocated before the first frame can reach these paths. The menu setup in particular can run early, when `savedState` is 0.

A test should fix each branch to the real settings. With `canUseSide[0]` equal to 1, the HUD shows the bracketed reset countdown when under 21 seconds, and a player with a positive cooldown takes the early colour. With `canUseSide[0]` equal to 0, the menu gets its first slot layout (`slotTypes[0]` and `slotTypes[1]` equal to 15, `slotTypes[2]` equal to 2). On the resumed path it sets `slotCounts[0]` to 1 and `slotValues[2]` to 61. A player in state 1 whose group has `canMoveKind` equal to 1 gets 16763060, and a player whose group's value is anything else falls through to 16777088. Finally, the two tip-off steps should each pass their side's `canUseSide` value to `drawJumpCircle`.